In the JPEG export path of FrameAnimationExport, the temporary opaque copy of an ARGB frame is held in a variable named `uhoh`. The name says nothing about what the variable holds. Rename it so that readers can see at once that it is the RGB copy handed to the encoder, with no change in behaviour.

When the frame `bi` has type TYPE_INT_ARGB, the method creates a TYPE_INT_RGB image of the same width and height. It draws `bi` onto that image and reassigns `bi` to it, so the JPEG encoder and its default encode param receive an opaque image instead of one carrying alpha. The comment above the block already explains the reason. The local variable, though, is called `uhoh`, which reads like a reaction to a problem rather than a description of the data.

I am only renaming the local to `rgbImage`, to match the TYPE_INT_RGB it is created with. I am not touching the conversion logic, the unchanged type check, or the encoder calls. Because the variable exists only inside that if-block, nothing else in the file or project refers to it and nothing else needs updating. No new test is needed. If a test already encodes an ARGB frame and checks that a JPEG is produced, it should pass unchanged.